The coordinate class is currently called Coordonnue9es, an unclear spelling that the board interface and its callers all carry. It should be renamed to the plain Coordonnees everywhere it appears, so the shared board API and its users read cleanly and consistently.

ICarte returns Coordonnue9es from move, endTurn and getPlayerPositions. The name is also used in the coordinate class itself, in Carte, in the network commands Deplace, FinTour and Joueurs, in the sprite class and in the graph vertex Sommet. Neighbouring names have the same odd form: Paramue8tres, CoucheRue9seau and Gue9nue9rateurCarte. Renaming only the class while keeping a typedef-like alias isn't possible in Java, so the class rename has to reach every reference. In this interface that means only the three signatures change, and their behaviour and the exceptions they declare stay as they are.

The package zalderix.Mue9tier has the same odd form, but I am leaving it alone for now because renaming it touches every import. Parametres, CoucheReseau and GenerateurCarte need renaming too, since Carte and Coordonnees will refer to them. Before finishing, I still need to check the remaining callers and the implementations of ICarte. A test should confirm the project compiles, that move, endTurn and the player-position replies still produce the same toString output, and that equals and hashCode lookups on the board map still work.